The FLS read block size check looks up the "max read normal mode" and "max read fast mode" parameters across the whole project, not just inside the FLS module configuration it is checking. In a project with more than one FLS configuration, it can therefore compare one module's total size against parameters that belong to another module, and report or fix the wrong values. The check should only consider the parameters of the module configuration being checked.

Right now, once a `totalSize` is known, the check calls `ma.getAllWithDefinition` with `FLS_MAX_READ_NORMAL_MODE_DEFREF` and `FLS_MAX_READ_FAST_MODE_DEFREF`. It passes the resulting collections straight to `checkReadBlockSize`. The comment there even admits that the module configuration found earlier (`fls`) is not passed to this lookup. A definition-based query returns every matching parameter in the model. With several FLS module configurations, each one's check would therefore see all the others' max-read parameters. It could then report errors against them, or offer a fix that sets them to this module's total size.

`getAllWithDefinition` only takes a definition reference, so I narrow its result afterwards rather than looking for another query. I'll add a small private helper that keeps only the elements for which `ma.getModuleConfiguration(curCE)` equals `fls`. It returns a fresh `ArrayList`, and I apply it to both lookups. I compare with `aModule.equals(...)` so that an element with no owning module configuration (null) is simply dropped and does not throw. If nothing matches, `checkReadBlockSize` gets an empty collection. How it handles that still needs a look, but it is probably the same as when the parameter is absent today. I need to check that `ArrayList` is imported. A test should use two FLS configurations with different sizes and assert that each check only reports on, and only fixes, its own max-read parameters.